The parcel creators for geofence removal, status, fused location and location update requests call `SafeParcelReader` through methods named `IconCompatParcelizer`, `read`, `write`, `setBackgroundResource`, `MediaBrowserCompatItemReceiver`, `MediaMetadataCompat` and the like. None of these names says what the method does, so each creator is hard to read and review. The reader methods should carry names that describe what they do. Every creator should then read as a plain description of its wire format. Parsing behaviour must stay exactly the same.

Today `RemoveGeofencingRequestCreator` takes the object's end from `IconCompatParcelizer(parcel)`. It loops while `dataPosition()` is below that end, getting a header from `read` and a field id from `write`. Field 1 becomes a string list, field 2 a `PendingIntent`, and field 3 the tag, which defaults to an empty string. Any other id goes to `setBackgroundResource`, and `MediaBrowserCompatSearchResultReceiver` checks the end. Overloads make it worse: `IconCompatParcelizer` is both the header validator and the parcelable reader. The same opaque names appear in `StatusCreator`, `FusedLocationRequestCreator` and `LocationRequestUpdateDataCreator`, and probably in further creators.

I'm renaming at the reader itself, not adding wrapper helpers or local comments in each creator. The names become `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createString`, `createStringList`, `createParcelable`, `readInt` and `readIBinder`, and every call site changes with them. Splitting the overloaded `IconCompatParcelizer` means checking each call's arity so the header validator and `createParcelable` are matched correctly. The branch structure, the defaults (the empty-string tag, null `ids` and `pendingIntent`) and the constructor argument order (ids, pending intent, tag) all stay as they are. Any remaining caller of the old names probably still needs a look, because one missed spot stops the build. A round-trip test should pin down that parsing is unchanged: write all three fields, write with field 3 missing, and add an unknown id. It should check that the tag defaults to "", the unknown field is skipped, and ids and the pending intent come back intact.